Image loading in the list screens is split across two helpers: most cover and avatar loads go through ImageLoader2, while at least one screen calls a Glide loader directly. The screens should all load images through a single shared helper, so that placeholder handling and future changes to loading stay consistent and are made in one place.

In CollectOtherFragment the item holder's bind takes the album from dataList and loads its cover with ImageLoader2.loadImage(url, getActivity(), cover), the overload with no placeholder. Elsewhere the callers use several ImageLoader2 entry points: loadImage with and without a placeholder drawable, display, and load. AlbumListFragment goes straight to GlideLoader. The fix is to route all of them through ImageLoadHelper in the glide package. I keep each call site's argument shape unchanged so no screen changes behaviour. That means the helper probably has to offer the same overloads: loadImage with three and four arguments, plus display and load. I still need to confirm it does.

This fragment only needs its import switched and its one call moved to the three-argument loadImage. No placeholder is added here. The other ImageLoader2 and GlideLoader callers, including files not covered above, must move too before the old classes can go. A test should check that the album cover still loads into its view in the collected-albums list after rebinding.